Playing a playlist from the playlist bottom sheet still goes through an older playback helper, with its own callback for the favourites case and another for an ordinary playlist. The rest of the playback code is moving to one shared entry point and one common completion callback. Both play paths in this sheet should follow it. They should play the same tracks and still show the "played" toast and close the sheet.

In run, kind 0 plays the tracks held in selectedTracks.element. Every other kind plays trackList. Both call ActivityExtensions.playTracks with the activity, the list and a callback: FavouritesPlayedCallback in the first case and PlaylistPlayedCallback in the other. Each callback carries the track list, the target and the ref. After that both show the toast with the playlist title and dismiss the dialog. Other callers, such as PlaySongsAction, now send their intents through AppConfig. So this class should call AppConfig.playTracks and pass the shared PlayTrackTask, built from the activity and the same list that is being played. That drops two single-purpose callbacks in favour of one that needs only what it plays.

The existing comment still holds. The task is built inside run, so it reads selectedTracks.element when run executes and sees any value assigned to the ref after construction. The toast text and the dismiss stay the same. I still need to check whether the two old callback classes have other users before anyone deletes them. A test should confirm two things: a value set on the ref before run is the one handed to both playTracks and the task, and the default path passes trackList.